The Kafka test subscriber component still binds to the generic pubsub TopicSubscriber service. That means it is tied to the old abstraction rather than the Kafka API that the provider now implements. It should bind to the Kafka subscriber service so it works against the Kafka provider and can be exercised directly in tests.

TestSubscriber keeps a TopicSubscriber field that is set through a dynamic @Reference bind method, setSubscriber, and cleared through clearSubscriber. The Kafka side now exposes KafkaSubscriber, which KafkaProvider implements alongside KafkaPublisher. A component that binds to the pubsub interface probably will not pick up that provider. It also cannot be handed a KafkaProvider directly, and the new component test does exactly that through setSubscriber(kafka). So I swap the import, the field type and both bind/unbind parameter types over to KafkaSubscriber. The reference policy stays as it is.

The activate body presumably calls subscribe on the subscriber. I still need to check that the call matches a KafkaSubscriber method, perhaps subscribe(topic, group, fromBeginning), and that the record type it consumes still compiles. Any bundle metadata that imports the pubsub API package may also need a look. The test should pin down that after activate, messages on testtopic get printed to stderr, and that after deactivate nothing more is printed.